Every place that reads a localized message from the app's language map has to cast the lookup result to LanguageObject by hand. The map only ever holds LanguageObject values, but nothing in its type says so, so each caller repeats the same cast. The casts clutter the code and hide the intent. They also give the compiler no way to catch a wrong value type, so a mistake would only appear as a failure at runtime. Lookups from AppState's language map should return LanguageObject directly, with no cast at any call site and no change in behaviour.

Right now each caller writes something like (LanguageObject) AppState.getInstance().getLanguageMap().get("store_item_info") and then null-checks the result or uses it directly before passing its EN, ZH and SC messages to LocaleHelper. In this fragment that happens for the "store_other_products" tab label, the "store_item_info" label, "share_default_content", and "share_no_link_prompt". The cast is needed only because the map's declared value type does not say it holds LanguageObject. Every caller stores the result in a LanguageObject, so the value type is fixed in practice and the cast adds nothing.

The cleaner approach is to give the map accessor its real generic type, Map<String, LanguageObject>, in AppState. Then every cast becomes redundant and I can remove it. I still need to check how AppState builds and fills the map, to be sure nothing else is ever put into it. The other option is a typed helper method that performs the cast in one place. I don't want that, because the call sites already read the map directly, DataUtil already wraps the common lookup, and another wrapper would mean rewriting every caller instead of just deleting a cast. With the map correctly typed, any wrong insertion fails at compile time.

Removing a cast does not change behaviour. A missing key still returns null, so the fallbacks that use the key as the label or "Content is not shareable" work as before, and callers that skip the null check behave exactly as they do today. Every file that casts the lookup needs the same edit, including ShopFragment, MessageListFragment, DataUtil, SettingsFragment and the sharing helpers; leftover casts would still compile, just redundantly. A test should check that a known key returns its LanguageObject and localized text, and that a missing key still falls back to the key.